In the recovery email screen of the setup flow, the local variables that hold the email input are misleadingly named. One is called a password field and another has a meaningless short name, even though both hold the recovery email entry. This makes the fragment confusing to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In RecoveryEmailFragment, onViewCreated looks up the EditText with id passwordET into a variable named passwordField and fills it with the stored "recovery_email" preference. onClick looks up the same view again into a variable named et, reads the email from it, saves it with commitString, and uses et's window token to hide the soft keyboard before goToNextPage. Neither name matches the content. passwordField suggests a secret is being handled, and et says nothing. I'm renaming both locals to emailField so the two methods agree and the intent is plain. This is a pure local rename, so nothing else depends on it. The same tidy-up also applies to a couple of similarly misnamed fields and locals in other classes.

The layout id passwordET is also misleading, but renaming it means touching the layout XML and any other place that references that id, which probably needs a look first. So I leave the id alone for now and fix only the Java names. The empty-email check, the preference key, the keyboard hiding and the navigation all stay unchanged. There is no new behaviour to test. Existing flow tests should simply still pass: an empty entry shows the set_recovery_email error, and a non-empty one is saved and advances the page.